In the schoolmate dynamic list, the source-type label on a row sometimes shows text left over from a different item after scrolling. Rows that should show the layout's default label show "original" or another type instead. Each row should show the correct label for its own item.

The adapter recycles row views through a ViewHolder. The binding code sets tvSourceType only in some branches. When isIsAuthor() is 1 and the target type is "D", it writes schoolmate_type_original, and other branches set other strings. When no branch applies, nothing is written, so a recycled view keeps whatever the previous item set. The layout's initial text is the intended fallback, but once overwritten it is lost.

I could hardcode a fallback string resource, but the default really lives in the XML. So I'll capture tvSourceType.getText() once in the ViewHolder constructor, right after ButterKnife.bind, and store it as a CharSequence. Binding will reset the label to that value before the author checks run, and the branches override it as they do now. A test should bind an author "D" item, then rebind the same holder with an item that matches no branch, and assert the label is back to the layout default.